The list screens do not share one contextual menu for long-tapped items. Some still call an older dropdown composable, and each call site uses its own parameter names for selection and dismissal. The goal is for every list to use the same item contextual menu with the same parameters, so the behaviour stays consistent and the old component can be dropped. Menu selections should always carry a non-null action id.

In this list, the row whose id matches `contextMenuState.itemId` currently renders `ContextualMenuDropdown`, passing `isExpended`, `onItemSelected` and `onDismiss`. Another screen calls the same composable with `expanded` and `onDismissRequest`, and a third already uses `CTKItemContextualMenu` but with `onSelected` and a packed offset value. So the same menu is reached through several inconsistent signatures. `CTKItemContextualMenu` already takes `expanded`, `rows`, `onRowClick`, `closeContextualMenu` and an `Offset`, which makes it the natural shared component. I am moving every call site onto it rather than renaming the old dropdown's parameters.

Here I only swap the import and map the arguments: `isExpanded` goes to `expanded`, `onContextMenuSelected` to `onRowClick`, and `onCloseContextMenu` to `closeContextualMenu`. The mirrored offset with y negated stays the same. `onRowClick` is also narrowing from `(Int?)` to `(Int)`, so `onContextMenuSelected` must accept a non-null Int, and callers upstream in the view model probably need a look. A test should confirm that tapping a leaf row emits its action id, that a row with a submenu swaps in the sub-rows instead, and that dismissal invokes the close callback.